On the wholesale screen's bill list, the delete button does the wrong thing for each kind of bill. A booked bill is deleted outright after a "是否确认删除？" prompt, so its record disappears. A draft is only voided after "是否确认作废？" and lingers in the list. It should be the reverse. A booked bill should be voided after a "是否确认作废？" prompt, stay in the list marked 已作废, and keep its stored record. A draft should be deleted after "是否确认删除？" and leave the list. Booked bills need to remain traceable; unfinished drafts do not.

The current test, aBookedBillIsDeletedAndADraftVoided, encodes the behaviour the screen has today. It opens two bills, acts on the booked one at position 1 (PF002), expects the "是否确认删除？" prompt, and waits until the stored bill is gone and the list shrinks to one entry. It then acts on the draft at position 0 (PF001), expects "是否确认作废？", and waits for its state to become 已作废. The delete handler on the wholesale screen probably picks its prompt and action from the bill's state with the two branches swapped. I will fix it there so a booked bill is voided and a draft is removed, rather than changing only the wording.

I am rewriting the test as aBookedBillIsVoidedAndADraftDeleted. For the booked bill it should require the 作废 prompt. After confirming, it should wait until the list's top2 column shows 已作废 and then assert that PF002's stored state is 已作废, so both the list and storage are checked. The stock check on 6901000000028 keeps expecting "98". The optional follow-up dialog is still dismissed when it appears, since the voided bill now stays on screen.

For the draft, the test expects the 删除 prompt. It waits until the list adapter holds exactly one entry, the voided bill, and then asserts that storedBill for PF001 is null. Because the voided bill stays listed, that count of one shows only the draft was removed. Related rights checks in other tests may also rely on which action applies to which state, so those are worth a look.